The MenuPresenter injector, like the other presenter injectors and factories, types its navigator and app-data parameters with the unclear names w3.e_2 and t3.b_2. The presenter fields they feed are appManager and imageLoader. The parameters should be typed as the real framework AppManager and ImageLoader so the injection code matches those fields and stays readable.

Today MenuPresenterInjector.injectNavigator takes a w3.e_2 and assigns it to instance.appManager, and injectAppData takes a t3.b_2 and assigns it to instance.imageLoader. Those type names say nothing about what is injected, and they probably do not match the declared field types, AppManager and ImageLoader. I will type the parameters with the fully qualified com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I am choosing full qualification over new imports so the edit stays local to each signature. The odd parameter names, navigatorProvider and appDataProvider, stay as they are, and the method names and bodies do not change, so existing callers keep their shape.

The same w3.e_2 and t3.b_2 pairing appears across the other presenter injectors and in the factories' Provider fields and constructors, such as Splash2PresenterFactory. Those have to be changed together, or the factory and component wiring will not type-check. After that I should still search for any remaining references to the two old types. A compile of the module is the real test. It has to show that each injector accepts AppManager and ImageLoader instances and assigns them to appManager and imageLoader.